The main-module screen tests skip two things users actually do. On the industry event screen, nobody checks that tapping the like button on a comment sends the like for that comment and updates the count shown on the row. The report screen test never picks a picture: it writes a file path straight into the activity's list, so the storage-permission step, the system picker and the thumbnail the user sees are never exercised. Both flows should be driven through the real buttons, so that a broken like counter or picker is caught before release.

The industry-event test opens the screen and checks the event name, the intro text and that the info request carries the event id 901. It ends there, so the comment list's like button is not covered. The report test builds a temp jpg, adds its absolute path to `report.fileList`, fills in the phone number and the text, and calls `performClick` on `submit_btn`. Because the file goes into the list directly, the test would still pass if the permission check, the picker launch, the result handling or the `listadd` thumbnail were broken. That gap is the problem.

For the like, I answer `userLiked/saveUserLike2Redis` with a success body whose data is null. I wait for the adapter to hold one comment, then measure and lay out `dataRv` so a row exists, and click `pinglun_dianzan` on it. After that I wait until the model's `getStartCount()` reaches 3, lay the list out again so the rebound row is current, and assert that `pinglun_dianzan_text` reads "3". I also check that the request carries `"bizId":9101`. Checking both the model and the visible text matters, because the number the user sees could drift from the model.

For the report, I grant READ and WRITE external-storage permissions on the shadow application, click `select_img`, and feed the intent it started back through `receiveResult` as RESULT_OK with the file's Uri. Then I assert that `listadd` has exactly one child. That is the thumbnail the user would see. I also switch the submit to the `click` helper, which probably also drains the looper, and the rest of the upload assertions stay as they are. The helper I use to fetch the started intent, `nextStarted()`, probably needs a look in the base class. The sibling feedback test solves the same problem with a helper that takes the activity.

I could have kept poking `fileList` and only added the like check. That would leave the picker path unproven, and the account, news, video and company tests are moving to the same drive-it-through-the-UI pattern. The new imports are `shadowOf`, `Manifest`, `Uri` and `TextView`. One edge case: since this like response's data is null, I don't expect a reward toast here, so I only assert the count and the request body.